The composable style and color code still opens and closes its groups with the old generic `startGroup(key)` / `endGroup(false)` calls on `ComposerImpl`. Other parts of the project use the current Compose runtime's names for the same operations. The two methods in `ContentColorProvider` should use the matching replace-group calls, so that the code stays consistent with that runtime and keeps building against it. Their visible behaviour and return values must not change.

Today `rememberStyle` and `colorValue` each wrap their body in a `startGroup` call with a fixed key and a closing `endGroup(false)`. `rememberStyle` picks `SpacingDefaults.largePadding` or `smallPadding` from the luminance of the constant `AnimationCompanion.BLACK`. `colorValue` computes that luminance, ignores it and returns BLACK. The problem is only the composer API these calls use. The companion files are moving to `startReplaceGroup`/`endReplaceGroup`, `getSkipping`, `rememberedValue` and `updateRememberedValue`, so this file has to follow.

I keep the existing keys, -1629816343 and 2042140174, so that the two methods still hold separate groups. Each start call stays paired with exactly one end call, and the bodies stay untouched. I swap the pair directly rather than wrapping the old calls in a helper, which would only keep the outdated names alive. Other `ActionStyleProvider` implementations and any remaining `startGroup` callers probably need the same change, and I still need to check them. A test should check that `rememberStyle` returns the same padding state on every call, that `colorValue` returns BLACK, and that composition finishes without group-balance errors.